A single ShelfRowPresenter instance serves many shelf rows, but it remembers only one load-state listener and one data observer at a time. When several rows are bound, each bind overwrites the last one's references. Unbinding a row can then detach the wrong row's callbacks, or none, and earlier rows keep their listeners attached. Those leaked callbacks keep toggling headers on recycled views. Each row's listeners should be cleaned up correctly when that row is unbound.

Today the presenter keeps `itemListener` and `dataObserver` as single nullable fields. The bind path creates a fresh listener and observer for each row view holder, adds them to that row's PagingDataAdapter, and stores them in those fields. So the fields always hold whatever the most recently bound row created. In `onUnbindRowViewHolder` I read the unbinding holder's adapter and remove `itemListener` and `dataObserver` from it. Those usually belong to a different row. The removal is then a no-op or removes nothing meaningful, and the real callbacks stay registered. Those callbacks capture `h` and keep calling `setHeaderVisible` on a view holder that may be rebound to another row.

The fix is to track callbacks per view holder. I'll use two maps keyed by `RowPresenter.ViewHolder?`, write into them on bind, and on unbind take the holder's own entries out with `remove(holder)`. That both detaches the right callbacks and stops the maps from growing. Caching the callbacks on the ListRow or the adapter was another option, but the holder is what the callbacks close over, and keying by it matches the bind/unbind pairing. The existing IllegalStateException catch stays. Unbinding a holder with no entry is simply skipped. A test should bind two rows, unbind the first, and check that only the first adapter's listener and observer are gone while the second row's header still updates.